When a user opens the picture picker and then cancels it, a picture that is already shown in the dialog's preview loses its selected state. It looks attached but is treated as unselected. Cancelling should leave a visible picture marked as selected, so the flag matches what the user sees.

Right now prepareForPicker initialises TakePicUtils and then, whenever the dialog and its view model are non-null, calls setSelected(false) on the dialog's view model before the picker opens. The intent was that a cancelled pick leaves nothing marked. But if the chosePic preview is already visible from an earlier pick, cancelling leaves the view model saying "not selected" while the picture is still on screen. The flag and the preview disagree.

I could try to restore the flag in a cancel callback, but that probably means tracking the previous state and finding wherever cancellation is reported. It is simpler to set the flag from the preview itself: setSelected(chosePic.getVisibility() == View.VISIBLE). If nothing is shown, the flag is still cleared, exactly as today. A successful pick presumably sets the flag again elsewhere, which still needs a look. The upload-token reload stays as it is. I also update the doc comment. A test should open the picker with and without a visible preview, cancel, and check the flag each time.